Our response handlers pick which network reply they are looking at by comparing bare integers such as 0, 7, 12 or 24. The wanted outcome is that each check names the request it stands for, so handlers stay readable and cannot quietly drift out of step with the request side.

In MainActivity the response handler treats any reply with what equal to 0 as the version-check result. It parses it as NewAppBean and shows the update dialog only when isIsUp is true and a link URL is present. The 0 says nothing about which request it matches. Anyone sending requests has to remember that number, and a clash with another request's id would misroute the parse without any warning. The same pattern of magic ids runs through the dialogs and activities that handle home requests.

I'll compare against a named id from ConfigConstant.Home, here HOME_VERSION, and add the import. Its value has to stay 0, or already-issued requests stop matching. Switch-case sites elsewhere need these ids to be compile-time constants. The call that sends the version request should probably use the same constant, and that still needs a look. A test should pin that a what of HOME_VERSION still parses and shows the dialog under the same conditions as before.